Many static fields in Global have misleading names and doc comments. dataAccess holds the logged-in receptionist, and lastTitle holds the current language id. These names make the code hard to read and easy to misuse. The fields need names that say what they hold.

In ReceptionistDAO, login finds a matching receptionist row and stores a new ReceptionistDAO in Global.dataAccess, and logout clears it. Its doc comment in Global says "Direct database access", which is wrong. The field is just the current user, and MenuPanel and ReservationFrame read it for isAdmin, permission and id. The same drift affects other Global fields. labelTable holds room types, dataCache holds rooms, and lastTitle is passed as a language id to findAllByLanguage. I'm renaming them to match what they hold, for example currentUser, roomCache, roomTypeCache and currentLangId, and fixing their comments.

I'm doing a plain rename with no accessor wrapper, so behaviour stays exactly the same. Every reference has to move at once or the project won't compile. That covers the two assignments here, MenuPanel and its constructor doc, ReservationFrame, StartTest and probably other files. The existing test that checks Global.currentUser.login is "admin" after login still pins the behaviour. I should also confirm that logout leaves the field null.